During a run on the map screen, several recorded values are wrong or missing. Per-minute step entries, and the 10-second speed samples on other device types, are only written when the previous update's time lands exactly on the mark. If an update skips that second, the entry is lost and later marks can stall. Heart-rate entries from the device's own sensor store the previous sample instead of the current one. The chronometer lags one update behind in one device branch. BLE state polling also keeps running after the activity is destroyed. The recorded data and the displayed time should reflect the actual readings, and polling should end with the screen.

The two sportData branches in MapRunActivity decide when to write per-minute step entries by comparing lastTime to nextMinuteMark with strict equality. The second branch uses the same kind of check for the 10-second speed sample against nextKmSpeedMark. lastTime is the previous update's elapsed time. Updates arrive from the device and nothing guarantees one per second, so a jump from just below a mark to just above it means the equality never holds. The comments say the marks only advance inside those blocks. If so, one missed second means no further minute or speed entries for the rest of the run. Switching to lastTime >= mark fires at the first update at or past the mark and lets the mark move on, which is what the comments already describe as the intent.

I keep lastTime as the value compared, rather than switching to the current time. That keeps the ordering the surrounding code and comments rely on, and the change stays minimal. With >=, a large gap could cover more than one minute in a single step. I need to check how nextMinuteMark and nextKmSpeedMark are advanced. If each advances by a fixed step, the following updates catch up one mark at a time, and each entry still carries its own minute label (nextMinuteMark / 60). That is acceptable. The step delta is computed against lastCount, so a catch-up entry holds the steps since the last one rather than an exact per-minute split. That seems better than losing the data.

The heart-rate recording in both branches uses lastHeartRate when the wearable reading is zero and the device's own reading is non-zero. The comment admits lastHeartRate still holds the previous sample at that point. The threshold check is done against sportData.getHeart(), so the recorded value can be one that never passed the check, or even zero on the first sample. Recording sportData.getHeart() makes the stored value match the one that was tested. It also matches how the wearable value is already handled.

In the first branch the chronometer string is built from MathUtil.formatTime(lastTime). Because lastTime is refreshed later, the display trails by one update, and the comment notes the other branch does it the other way. Using sportData.getCurrentTime() brings the two branches in line. I leave lastTime's update and its use in the mark checks alone.

BleStateHelper is started with startMonitor(1000) in setup. Per the comment, polling is stopped in showDisconnectDialog. If the user leaves normally, the monitor keeps polling and the listener can call back into a destroyed activity. I add a null-guarded stopMonitor() call in onDestroy, since bleManager is only created on the BLE path. The existing comment gets updated to mention both stop points. I should check that calling stopMonitor twice, after the dialog and again in onDestroy, is harmless. That depends on BleStateHelper.

Tests should feed update sequences whose times skip a mark, for example one just below 60 and then one past it. They should confirm a minute entry is written and that the next minute still records. The same goes for the 10-second speed sampling. A heart test should check the stored HeartListBean value equals the current device reading when the wearable value is zero. The formatted time should follow the current update. Destroying the activity after connecting should stop the monitor, without failing when bleManager is null.